Certificate lookup on the token depends on internal helper classes whose names (CertificateInfo in package bf, e_2, a_2) say nothing about what they do: hex-encoding the SHA-1 digest and parsing the certificate. This makes the lookup and its callers hard to read and maintain. Certificate parsing and thumbprint formatting should use standard, documented BouncyCastle types. Matching by lowercase SHA-1 hex, and the not-found error, must behave exactly as they do now.

Today `findCertificate` walks the X.509 certificate objects in the session until one matches. It takes the raw value, fails with a NullPointerException if the value is missing, and computes SHA-1 over the bytes. It turns the digest into a string through `a_2.a` and then `e_2.a`, compares that string with `expectedSha1Hex`, and wraps a match in a `CertificateInfo`. If nothing matches, it calls `fail` with ERR_CERTIFICATE_NOT_FOUND. What those helpers do is unclear from their names, but the callers pass a lowercased thumbprint, so the output is probably lowercase hex.

I want the method to return BouncyCastle's `X509CertificateHolder` and to build the thumbprint with `Hex.encode` plus `Strings.fromByteArray`. That encoding gives lowercase hex, which keeps the comparison the same. I could move to a JCA `X509Certificate` instead, but callers read `subjectPublicKeyInfo` and its algorithm OID, and they parse GOST public keys. Keeping the ASN.1 structure through `toASN1Structure()` avoids depending on a provider that understands GOST keys. A malformed certificate now throws from the holder's constructor, and `@SneakyThrows` lets that propagate. The null check stays where it is.

The return type changes, so every caller has to move with it. `TokenSigner` reads the validity dates, the key OID and the public key octets through the getters. `TokenCertificateLister` builds its thumbprint the same way and reads subject, issuer, serial and dates. Any other users of the old helpers still need a look.

Tests should cover these cases:
- A known certificate is found by its lowercase SHA-1 hex.
- An uppercase thumbprint does not match.
- A missing certificate reaches ERR_CERTIFICATE_NOT_FOUND.
- The returned holder's encoding equals the raw bytes.